The beauty feed view model is hard to read and does not fit the state-management API the rest of the app uses. It launches coroutines, reads state, updates state and runs async requests through single-letter helpers (n, g, b, s, u, A, x) whose meaning is unclear. The refresh call from the beauty feed screen also does not match the view model's parameter name. I want the view model written against the standard view model API, with the same behaviour as today. Loading, pagination, refresh, style deletion and banner position should all work as before, and the code should be something a maintainer can follow.

The view model currently starts its two loaders, `fetch` and `initialFetch`, with `n().launch`. Each one bails out early unless `force` is set or `g().<request>.b()` holds. State changes go through `s { ... }`. `observeStateForMoreContents` reads state with `u { state -> ... }`, and its early exits use `return@u`. Pagination runs through `A(getBeautyContents.loadContents(url))`, and `deleteStyle` runs through `x(deleteStyleUseCase.deleteStyle(styleId))`. None of these names says what it does, so every reader has to work out each call before the logic makes sense. Some of them probably don't resolve against the current base class at all.

My plan is to map each helper onto the framework call it stands for. The coroutine scope becomes `viewModelScope`. The guard reads state with `awaitState()` and checks `shouldLoad` on the Async request. Updates become `setState`, the synchronous read becomes `withState`, and both request pipelines become `execute`. Inside a coroutine I want `awaitState()` rather than `withState`. It suspends, and it probably returns state only after queued reducers have run, so the `shouldLoad` check sees the latest request status. Outside coroutines, `withState` stays the right fit. For pagination I'll call the use case directly as `getBeautyContents(nextContentsUrl)`. I still need to confirm that it exposes an invoke that returns the same type `execute` accepts.

The bodies should not change. A goods failure still turns into null, so `bestBeautyGoodsOverviews` stays empty and the whole fetch does not fail. A banner failure still produces an empty Banners. Preview comments from blocked users are still dropped, and a null `blockedUsers` still keeps every comment. Exceptions are still printed and stored as `Fail(e)` on `fetchRequest` or `initialFetchRequest`. `deleteStyle` still changes contents only on `Success`. The labelled returns in `observeStateForMoreContents` have to move from `return@u` to `return@withState`, or they won't compile.

I need to be careful with the guard conditions. The loaders skip only when `force` is false and the request reports that it should not load. I believe `shouldLoad` is true for Uninitialized and Fail and false for Loading and Success, but I'll check that against the library before relying on it. Pagination stays a no-op in three cases: while `initialFetchRequest` is Loading, once `fetchNextRequest` is Success, or when the next URL is null or blank.

Callers need a pass too. The beauty feed fragment's refresh listener calls `initialFetch(forceRefresh = true)`, but the parameter is named `force`, so that call becomes `initialFetch(force = true)`. Its scroll listener override and dropout tracker calls also need to match the current listener and tracker APIs. Nearby view models appear to be getting similar cleanups, so I'll build the whole module rather than just this file.

Tests should pin down the following behaviour:
- `fetch` and `initialFetch` do nothing when their request is Loading or Success and `force` is false, but run when forced.
- A thrown exception leaves the matching request as Fail.
- `observeStateForMoreContents` issues no request for a blank next URL, while the initial fetch is Loading, or after `fetchNextRequest` has succeeded.
- `deleteStyle` removes the style only on Success.
- `setSelectedIndex` updates `currentTopBannerPosition`.
- `updateStyleDescription` changes only the description of the matching style.